The lock flow and the unlock flow each carry their own copy of the same plumbing. Both hold the context, the controller and the dialog store, and both have the same way of showing a titled, non-dismissible dialog. Both also end themselves the same way and have the same dialog answer that ends the flow when the dialog is closed. The only difference is the title string. Any fix to how a flow shows its dialogs or ends has to be made twice, and the two copies can drift apart. I want this shared behaviour to live in one place, with each flow supplying only its own title.

Today LockTask and UnlockTask both implement LockdownController.LockdownCallback directly. Each keeps private context, controller and dialogs fields. Each has a private show() that sets the title from a hard-coded string resource, sets the message and makes the dialog non-dismissible. Each has a private finish() that clears the controller's callback and calls dialogs.onFlowDismissed(). Each also has an inner Answer whose value-button and dismiss handlers call finish(). Apart from the title resource, lockdown_lock_title in one and lockdown_unlock_title in the other, and the wording of one comment, the two copies are identical.

I'm putting this into an abstract base class in app.lockdown that implements the callback interface and takes the title resource as a constructor argument. The context, controller and dialogs fields, along with show(), finish() and Answer, become protected so the subclasses keep calling them unchanged. Answer gets an explicit public constructor so the subclasses can still create it with new Answer(). I prefer this over a static helper or a shared Answer object passed in, because Answer is an inner class that calls finish() on its flow, and subclassing keeps that binding with no extra wiring. Each task keeps its own start(), its callback methods and its locking or unlocking guard flag.

Both classes change: they extend the base, their constructors call super with the right title, and the now-unused Bundle and DialogCallback imports go. A test should check that each flow's dialogs still carry its own title and stay non-dismissible. It should also check that dismissing a dialog, or choosing a value-button answer, still clears the controller callback and closes the flow window.